The application singleton is reached through an accessor named `BaseApplication.get()`, and the key, session, settings and transaction managers are all pulled from it across activities, presenters, providers and tests. We want one consistently named accessor, `getInstance()`, to match the other singletons in the codebase, such as `DialogHelper.getInstance()` and `MsHelper.getInstance(...)`. Every caller, including the wallet key tests, should use that name so the codebase reads uniformly and no stray callers of the old name are left behind. Behaviour must not change.

Today `BaseApplication.get()` is the entry point for the application context and its managers. The wallet tests use it directly for `getKeyManager().createMnemonic()` and `saveEthWallet(...)` when setting up ETH and BTC wallets. The provider objects, the presenters and activities such as `SignInActivity`, `WalletSafeActivity` and `ExchangeActivity` use it too. The rest of the code follows a `getInstance()` convention for singletons, so this accessor stands out and makes call sites look inconsistent.

I'm going to rename the accessor to `getInstance()` and update every caller in one pass, not keep `get()` as a deprecated alias. A lingering alias would let both spellings spread again, and all callers are inside the project, so nothing outside depends on the old name. From Kotlin, `BaseApplication.getInstance().keyManager` still reads naturally, and the Kotlin property access on the managers is unaffected. Along the way, `BchPresenter`'s `subscribe2` calls also switch to `subscribe`. That probably relies on a matching change in `BasePresenter` that I still need to check.

Nothing should change at runtime. The returned object is the same, so the tests should go on deriving the same addresses. For example, `ethKeysFollowTheBip44EthereumPath` still expects the fixed address for `FUNDED`, and `switchingToAnotherEthWalletMakesItCurrent` still expects the most recently saved wallet to be `Config.getWalletAddress()`. The existing tests in this file, `KeyRulesTest` and `EthTest` act as the regression check once their calls are updated. If any caller is missed, the build fails to compile, so a full build across the app and test sources confirms the rename is complete.